The statistics bar chart has three faults. Bar heights ignore the per-bar value the drawing loop already computes. Each touch the gesture detector accepts gets delivered to it a second time. Passing an empty data set collapses the visible-bar count to zero. The chart should draw consistently, handle gestures once, and accept empty data without breaking.

The drawing loop has a local currValue for the current bar. The height calculation reads mDatas.get(i) directly instead, so whatever currValue represents (probably an animated or adjusted value) is bypassed. Using currValue keeps the height consistent with the rest of the loop. The fixed maxData scaling stays as it is. In onTouchEvent, when detector.onTouchEvent(event) returns true, the code calls it again to produce the return value. That feeds the same MotionEvent into the detector twice, which can corrupt its internal gesture state. Returning true directly is the obvious fix.

When data is set, mShowNumber becomes data.size() unconditionally, and setDataLineWidth runs right after. With an empty list this makes mShowNumber zero. If setDataLineWidth divides the width by it, as the comment about fitting bars into the width suggests, that probably yields infinity or NaN widths. I only update mShowNumber for a non-empty list, so the previous count is kept. Tests should cover an empty list not producing invalid widths, a single tap reaching the detector once, and bar heights following currValue.